The enemy base class has drifted from the code around it. The Javadoc on `launch` and `tickLife` still names a kill counter as `killCount`, which probably no longer matches the field the game uses. The half-turn angle is a hand-typed float literal for π rather than the library's named value. Comments and constants should read correctly, with no change in behaviour.

The constructor sets `rotationAngle` to the literal 3.1415927f. The comment next to it already says it is π radians, applied once as a half turn after a launch. libGDX's `MathUtils.PI` is the same float, so using it keeps the value and makes the intent obvious at the assignment. That needs the `MathUtils` import beside `Vector2`. I prefer it over computing π from `Math.PI` with a cast, because the class already uses libGDX math types. Nothing else about launch or rotation changes.

The Javadoc on `launch` says it does not touch `killCount`, and the one on `tickLife` says `killCount` and `dead` change only on the call that reaches zero. The counter is probably called `enemiesKilled` now. Before rewording, I still need to check that name against the body of `tickLife` and the class that owns the field. Only the name in those two comments changes; the meaning stays the same.

In the same cleanup, the `FlyingEnemy` constructor comment should stop mentioning an earlier class name and just give Bee as an example. No test needs to change. At most, a check that `rotationAngle` equals `MathUtils.PI` and that `tickLife` still updates the counter only once confirms nothing moved.